The view binding classes, such as OrderDialogDraftAddressBinding, look up their child views through a helper from the `unnamed` package. Across the bindings that helper is called by several method names and with its arguments in an unusual order. They should use the standard AndroidX ViewBinding child lookup, the same way every generated binding does.

Right now `bind(View rootView)` in OrderDialogDraftAddressBinding calls `ViewFinder.find(id, rootView)` for `addressList` and `titleName`. Each call goes inside the `missingId` block, and a null result breaks out of the block. The other bindings call the same helper by different names: `find`, `findView`, `findChildViewById` and `findRequiredView`. Those names hint at different semantics that I can't rely on without checking each one. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard lookup and returns null when the view is missing. That fits the existing null-check-and-break structure, so I replace the import and each call and keep the control flow the same.

The argument order flips from (id, view) to (view, id), so I must swap every call and not just rename it. I keep any existing casts as they are. For example, in the sku-images binding the comment says a wrong type throws ClassCastException. Other bindings probably need the same edit, and afterwards I should check whether anything still imports `unnamed.ViewFinder`. A test should cover two things: bind succeeds when all ids are present, and bind fails with the missing-id name when `titleName` is absent.